Callers have been written against getter names like getAdId, getTitle, getUrl, getApsUrl, getImgUrl and getPosition. PromotionBean exposes the same data under older names, so that code does not compile against it. PromotionBean, its nested creative type and AdSourceBean should answer to those names and return the same fields as before.

PromotionBean has plain getters over its fields. getPid returns pid, getActivityTitle returns activityTitle, getActivityTime returns activityTime and getCommissionRate returns commissionRate. getClickUrl and getApsClickUrl return the two URLs, and getIndex returns index. Its nested creative class exposes adSrc through getAdSrc. Calling code expects ad-oriented names instead: getAdId, getTitle, getAdTime, getAdCommission, getUrl, getApsUrl, getPosition and getImgUrl. AdSourceBean carries the same kind of fields, so it gets the matching renames, and the two beans read alike.

I am renaming the getters outright rather than adding aliases next to the old ones. That way each field has a single accessor. Only the method names change; the fields and what each getter returns stay the same. Every caller of the old names has to move to the new ones.

These beans are probably filled by a JSON library. I still need to check whether it binds through getter names, because if so the property names it sees would shift. A test should parse a sample payload and check that each new getter returns the expected field value.